The settings screen configures its rotor and Latin-square views through setters with cryptic, inconsistent names like setAlphabetPWR, set_alphabet_pwr and setRecyclerAdapterOICL. Rename them so the two views share clear, conventional names that say what each call does, making the settings code easier to read and maintain.

In ActivitySettings, the setup wires RotorSettingsView through setRecyclerAdapterOICL and setAlphabetPWR, and LatinQuarterView through set_alphabet_pwr. Each of these only assigns a field or forwards a listener. The alphabet setters simply store the value in alphabetSize. The "PWR" suffix hints at a power of two, but the value passed is plain alphabetSize and is stored unchanged, so the name misleads. LatinQuarterView's snake_case also clashes with Java style. The OICL setter only forwards a WiringTableAdapter.ItemClickListener to wiringAdapter.setItemClickListener.

I'm giving both views the same name, setAlphabetSize, so they stay in step, and renaming the listener setter to setWiringItemClickListener. I'm renaming instead of adding aliases, so no stale names are left behind. Behaviour stays the same: the bodies are unchanged apart from the parameter name. Any other callers of the old names still need a search. Compilation is the real check, though a test could confirm the value passed to setAlphabetSize reaches alphabetSize.